The countdown timer in SevenMoonHolder is stopped in two places by separate copies of the same null-check-and-cancel code: once in release() and once when a rebind reports no countdown. This is duplication with nothing else wrong. It should be consolidated so the two paths cannot drift apart, leaving behaviour unchanged.

Today release() checks timer, cancels it, nulls it and then clears activity. The bind path's "概率翻倍进度" branch repeats that cancel-and-null before it writes "(nowNum/totalNum)" into tvCountDown. Each path has its own comment about why it cancels. If the timer handling ever changes in one place, for example clearing extra state, the other copy would be easy to miss. A stale onTick could then write over the binding after release, or over the progress text on a rebind.

I'll pull the cancel into one private method, cancelCountDown(), call it from both places, and merge the two comments there. In release(), super.release() still runs first and activity is still nulled after the cancel. The method must be idempotent when timer is already null. A test should bind with a countdown and then rebind without one, then check that tvCountDown keeps the progress text. It should also check that no tick fires after release().